The feed's first-page request (fetchFeed around the home zone, with no start cursor) is checked in several places: a feed view-model test, a client test and the tab test. The overlap is wanted out. Each behaviour should be pinned in exactly one test, so a single change doesn't break the same fact in several suites.

Today FeedViewModelTest has theLocalFeedIsThePageTheServerGivesAroundTheHomeZone. It loads the signed-in fetchFeed answer, resets the feed, and checks three things: the item names ("Lake at dawn", "Foggy ridge"), that feedEmpty is false, and the parameters sent (startAt null, latitude 48.1, longitude 11.5). The item names are already asserted in FeedTabTest's theFeedTabShowsTheLocalPhotos. The call parameters move into that same tab test, read from the first fetchFeed in sentCalls. With both covered there, the view-model test only repeats them, so I drop it.

I keep theNextPageStartsJustAfterTheLastPhotoAndLeavesOutPhotosAlreadyShown here, because paging and de-duplication only show up at the view-model level. The feedEmpty-false check goes with the removed test, and I still need to confirm it is covered somewhere else. The feedCalls helper is still used by the remaining tests, so it stays.